The analytics wiring module no longer builds. The interfaces it depends on have moved to new packages. The advertising-id helper no longer offers the old one-shot advertising-id getter. The analytics config is now a Java interface whose Comscore flag is read differently. The module should compile against these new locations and shapes and keep the same behaviour. The SSO tracker should still receive the installation's user id, and the Comscore lifecycle callbacks should still be returned no matter what the flag says.

Right now AnalyticsModule imports its contracts from analyticsapi and takes AdvertisingIdHelper from the advertising package. None of these resolve any more. AuthAnalytics and VideoTracker now sit in tracking, and AdvertisingIdHelper sits in app.advertising. AnalyticsConfig is a Java interface in the analytics package, which is this module's own package, so it needs no import. SettingsTracker, ShortcutTracker, AnalyticsTracker and AnalyticsRepository are probably in that package too, because the Java provider classes in analytics use them without imports. I still need to confirm that for the article, bookmark, discover and topic repositories before I drop all of those imports.

The helper now exposes only setup and observeUserId, and observeUserId returns an observable of the user id. The SSO provider currently calls getAdvertisingId(), so it has to pass observeUserId() instead. FirebaseAnalyticsRepositoryImpl already keeps that same observable as its advertisingIdFlow. That suggests SsoTracker's constructor should take the observable rather than a plain string, but I have to check its parameter type before relying on that. The config's getter is isComscoreEnabled(). Kotlin reads it as the property isComscoreEnabled, so I change provideLifecycleCallbacks to use that name. I also update its comment so it names the real flag. The rule that the callbacks are always returned, with the flag deciding inside ComscoreActivityCallbacks, does not change.

The Java providers reach the module through AnalyticsModule.INSTANCE. That is the static field a Kotlin object exposes to Java. Tests should check that the SSO tracker gets the helper's observable, and that lifecycle callbacks are built for both true and false flag values with the flag passed through unchanged.